On the home group channel tab, a user can follow a column from its row and then unfollow it on the column's own page. When they return to the tab, a fresh row offers "follow" again. A recycled row that was used to follow may still show the follow progress indicator with the button hidden. The recycled row should look like a fresh one: follow button visible, progress hidden.

The test currently follows col-1 by clicking the focus button on a row inflated fresh from the adapter. It waits until the server's attentionColumnIds holds col-1, unfollows on the column detail page, and feeds that result back to the host. It then checks only a newly inflated row, whose focus_column_layout must be VISIBLE. That misses the case a ListView actually hits, where getView gets a convertView carrying the state set by the click. The click probably hides home_recommend_column_item_focus_btn and shows home_recommend_column_item_focus_progress. If the adapter's bind only toggles the outer layout and never resets those two children, the reused row stays stuck in its in-progress state.

I keep the clicked row in a local variable and, after the unfollow result arrives, rebind it with getView(1, row, content). Then I assert the button is VISIBLE and the progress is GONE. Reusing the exact view that was clicked is stronger than inflating a new one, because it pins down that binding fully resets both child views. If these assertions fail, the adapter's bind code for this row still needs a look and a fix.